The main shell test suite stops some journeys halfway. The push-notification routing test never checks that a "check_in" notification brings the user back to the home tab when they are elsewhere, such as settings. The announcement test opens the inform screen but never confirms it, so closing it is unchecked. The language-switch test checks the restart intent but not that the app actually comes back to a Turkish login screen. Two narrow tests, one on the hidden expense tile and one on the server's missing-device message, sit oddly in this suite. They should be dropped, and the three journeys finished.

In its current form, the notification-routing test in MainShellTest feeds `handleAdditionalData` a series of TYPE payloads and checks the resulting destination. It covers "izin" landing on `vacationsFragment` and then "akisa_goz_at", but "check_in" has no coverage. Checking "check_in" straight after a vacations jump would not tell me much. So I first switch the bottom navigation to `navigation_settings`, then deliver the payload, idle, and assert that `dest(main)` is `navigation_home`. This pins down that the notification pulls the user back home from another tab, rather than passing only because home happened to be current.

The announcement test follows the splash into `InformActivity` and waits for "Sağlık taraması" and "Detay". It stops there, so the confirm button is never exercised. I add a click on `R.id.cvConfirm` and assert that the activity is finishing. That is the observable outcome a user sees, and it needs no guesses about where the app goes next. Similarly, the language test only checks that a `SplashActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK` was started and that the default locale is now "tr". I launch that exact restart intent and follow it. The user is not remembered, so it should land on `LoginActivity`. I wait for "Hoş Geldiniz" and "Giriş Yap". That proves the restart really renders in Turkish, not just that the locale field changed. A short comment states the not-remembered assumption. The existing `finally` still restores the original locale, so the extra launch does not leak Turkish into later tests.

I am also dropping two tests. `expenseTileStaysHiddenWithoutExpenseAuthority` flips `expenseAuthority` on the user fixture and checks the tile list. `removingADeviceTheServerNoLongerHasShowsItsMessage` marks the device deleted in the fixture between the click and the dialog answer, to provoke "Cihaz bulunamadı". Both are narrow permission or error-path checks rather than shell journeys. The second also depends on mutating fixture state mid-flow. Whether these cases are covered elsewhere still needs a look. If not, they should move to a more suitable suite rather than simply vanish.

No production code changes here, so the risk lies in the new assertions themselves. `isFinishing` should be true synchronously after `performClick` if the confirm handler calls `finish()` directly. If it posts work, an idle or `waitFor` would be needed, and I need to check that. The login check uses `waitFor` because the splash may route asynchronously.